The view-binding classes don't agree on how they look up views. This one imports a helper from `v2` with an unclear name (`a_2.a`). Others call `binding.ViewBinder` or `v2.ViewBinders`, and at least one uses `findRequiredView` where the rest use `findRequiredViewAsType`. A reader can't tell whether these helpers behave the same way, and keeping several near-duplicates is a burden.

I want every `*_ViewBinding` class, including the video screen's, to use the one standard ButterKnife lookup for required, typed views. The fields, ids and error descriptions should stay exactly as they are today.

Right now the constructor of `VideoActivity_ViewBinding` fills eight fields through `a_2.a`, from `main` through `nativeAdLayout`. Each call passes the source view, an `R.id`, a description such as "field 'main'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Utils` and make each call `Utils.findRequiredViewAsType` with the same arguments. I'm going with the ButterKnife helper rather than picking `a_2`, `ViewBinder` or `ViewBinders` as the shared one, because ButterKnife is already a dependency. Standardising on it lets the local helpers go away, rather than keeping one of them alive.

Edge cases are mostly about type and presence. `findRequiredViewAsType` probably throws when the id is missing or the view isn't an instance of the given class. I should still check whether `a_2.a` behaved the same, since a difference would change failures at startup. For `NativeAdLayout` and `VideoView` the class literal has to keep matching the field's declared type. The unbind comment says nothing is cleared, and that stays as is.

The same change applies to the other binding classes: CreateGroupActivity, SettingActivity, WinkStatusActivity and the rest. SettingActivity currently calls `ViewBinder.findRequiredView` with a class argument, so that one also moves to the `AsType` variant. After the swap, I still need to check whether `v2.a_2`, `v2.ViewBinders` and `binding.ViewBinder` have any remaining callers, and delete them if not. A test should inflate each screen's layout, confirm every bound field is non-null and of the declared type, and confirm a missing id produces an error mentioning the field description.